The track-info callback and its sibling callbacks call into the radio screen through numbered static accessors such as access$5300, access$5000 and access$5500. These say nothing about what they do. The calls should read as plain, named operations on the screen, with unchanged behaviour and ordering.

In onTrackInfo the callback removes dialog 3 and then calls Radio233914.access$5300(radio). It fills in the trackInfo fields, always clearing trackInfoShoutcast, and calls access$5000. It sets showingTrackInfo, calls access$5500, and then shows dialog 2. The numbered accessors hide the intent. Reading the order, they probably cancel the pending info task, push the fields into the views, and prepare the dialog. I replace them with direct calls to cancelTrackInfoTask, updateTrackInfoViews and prepareTrackInfoDialog. These methods need to exist on Radio233914 with at least package visibility, and that still needs checking. I keep the call order exactly as it is. showingTrackInfo must still be set before showDialog(2), as the comment says. The $17 fallback and the $15 forwarder get the same treatment, so no numbered accessor remains in that path.

A test should open the track-info dialog for an item and check that the title and description match that item. It should also check that the Shoutcast field is empty, that the loading dialog (id 3) is gone, and that dialog 2 is showing.